The profile screen opens the location search for the home and frequent address rows using a bare request code of 3 and hand-typed extra keys ("searchType", "searchAddress"). Nothing ties these values to the search screen that reads and returns them, so a rename or renumbering there would silently break address saving on the profile without any compile error. The profile screen should use the same identifiers the search screen defines for this purpose, keep its behaviour exactly as it is today, and keep its comments accurate about which code the address searches use.

Right now ProfileFragment launches SearchLocationActivity from onHomeAddressClick and onFrequentAddressClick. Each puts a SearchType under the literal key "searchType" and starts the activity with request code 3. In onActivityResult, the success branch switches on the request code. Case 3 reads "searchType" and "searchAddress" back and updates the home or frequent row. A null address empties the row and hides its edit icon. A separate else-if branch, taken when data is non-null and the request code is 3, clears the row named by the returned searchType. The field comment on ACTION_EDIT also says the address searches use "the literal code 3".

The trouble is that these literals duplicate values owned by the search screen. They only work while both sides happen to agree. I want the fragment to refer to SearchLocationActivity.SEARCH_LOCATION_FOR_SAVE, SEARCH_TYPE and SEARCH_ADDRESS. Before relying on them, I need to check that they equal 3, "searchType" and "searchAddress", so nothing changes at runtime. I could declare private constants in the fragment instead. That would tidy the literals but still leave two copies that can drift apart, so pointing at the search activity's own constants is the better fix. One constraint matters: the success branch uses a switch, so SEARCH_LOCATION_FOR_SAVE must be a compile-time constant (static final int) to be usable as a case label.

Edge cases are few but worth keeping in mind. ACTION_EDIT is 1 and shares the same switch, so the two codes must stay distinct. I'll keep the ACTION_EDIT comment saying so, but name the constant and its value instead of calling it a literal. The else-if branch has to switch to the same constant and key, or the clearing path would diverge from the saving path. The inline comments in onHomeAddressClick and in the case block should name the constants too. A searchType that is neither home nor frequent should still change nothing, and the cast of the serializable extra stays as it is.

A test should confirm three things. Tapping each address row starts SearchLocationActivity with the shared request code and the right SearchType under the shared key. A result carrying home or frequent with an address updates the matching row. A null address, or a result reaching the else-if branch with data, clears the matching row and hides its edit icon.